Opening the main screen's menu popup fails as soon as it tries to show its rows. The popup's list adapter never gets a row view when it has none to reuse, so no function can be listed and the app crashes instead. The menu should show each added function as a row with its label. A regression test should cover this.

In XPopupWindow's adapter, getView handles a null convertView by creating a new ViewHolder. It then calls findViewById on convertView while that is still null. The first row of any popup hits that path, so it throws a NullPointerException and the popup never shows a row. The fix is to inflate the row layout, main_menu_list_item, in that branch before looking up textView1 and setting the tag. The reuse branch stays as it is. Another option would be to pass the parent to the inflater and attach it, but View.inflate with a null root matches how a ListView expects adapter rows and keeps the change to one line.

In MainScreenTest I want a test that builds an XPopupWindow over a real MainActivity with R.layout.main_menu_item and adds two functions, "功能一" and "功能二". It should then read the rows of listView1 and compare them in order. I'd reuse CommentTest.rows to collect the row texts, so the test runs getView for each position and exercises the null-convertView path that used to crash. The test also checks that the labels come through in order.